The HTTP callbacks do not match the okhttp3 library the app builds against. They override methods named b and c, and they read the response body as a field. Each callback should implement okhttp3's Callback as published, so that the app compiles and request results reach these handlers.

ActivityPollResponseCallback overrides b(Response) and c(IOException) and reads response.body as a field. The okhttp3 Callback interface declares onResponse(Call, Response) and onFailure(Call, IOException), and Response exposes its body through the body() method. With @Override on the current names, this class probably does not compile against the real library, and the same goes for its sibling callbacks.

I rename the two methods to onResponse and onFailure and add the Call parameter. The handlers don't use the call, so nothing else in them changes. The body access becomes body() with the same null fallback to an empty string. The one-letter names suggest an adapter or wrapper, but that would only hide the mismatch, so I conform directly. The other callbacks that implement Callback need the same edit, and a callback may be needed where callers hand one in without using the reply. A test should show that an empty JSON array returns early, and that a non-success status or IOException is only printed.